The sign-in streak check still uses the old `PrefStore` wrapper and its blocking `save()` call. Preference access elsewhere is being consolidated onto `SharedPrefsHelper`. This checker should use the same helper and persist the updated sign-in count without blocking the calling thread.

Right now `checkIn` gets a `PrefStore` from the application context and reads the stored day count with `getInt`. When it updates the count, it writes with `putInt` and then calls `save()`. The keys come from `StringDecoder.decode`, and I leave those untouched. The problem is that this class is tied to a preferences wrapper the rest of the code is moving away from, and `save()` probably flushes synchronously on whatever thread calls `checkIn`.

The plan is to get the instance through `SharedPrefsHelper.getInstance(AppHelper.getContext())` and replace `save()` with `commitAsync()`. I keep the same `getInt` and `putInt` calls. That assumes the helper exposes those methods with the same signatures, which I still need to confirm. One edge case is that a read made right after an async write should still see the new value through the in-memory cache. A test should check that after `checkIn` updates the streak, the helper returns the new `signInCount` for that key. I also need to look for other `PrefStore` callers.